The app-start test has to bind the AepTrackingEvent tracker by hand, because the module that provides it is still left out of the build. Its analytics tracker needs the Facebook SDK. The test should start the app with the real dependency graph, so it checks genuine startup wiring.

Right now launcherIntentStartsMainActivityAndDeepLinksPickTheScreen calls loadKoinModules with a one-off module that registers a single AepTrackingEvent(EventTrackerImpl()). The comment explains why: AppModule is outside the build, and its analytics tracker depends on the Facebook SDK. Elsewhere I am bringing the module in. The Java DI file imports AepTrackingEvent from tracking. FirebaseAnalyticsTracker calls FacebookSdk through its named API (setAutoLogAppEventsEnabled, fullyInitialize, isInitialized, setAdvertiserIDCollectionEnabled). AppLogger goes through FirebaseCrashlytics. KoinInitializer now adds AppModule.getModule() to its module list. Since the initializer provides the binding, the manual module in the test is redundant. Keeping it would define AepTrackingEvent twice and hide whether startup wiring actually works.

So I drop the loadKoinModules call and its imports: loadKoinModules, module, EventTrackerImpl and AepTrackingEvent. The test body otherwise stays as it is. It should still pin down that the launcher intent resumes MainActivity and that deep links select the right screen, now resolving AepTrackingEvent only from the app's own Koin graph.